The push-notification handler picks which badge counter to update by comparing the notification type against hard-coded strings such as "new_agenda" and "new_chat". These should match the type values the notification model already defines, so the two cannot drift apart and a typo cannot silently skip a badge.

Right now the switch on notification.getType() matches five literal strings: "new_agenda", "new_chat", "new_communication", "new_reel" and "new_event". Each one writes the count into its preference key, from badge_agenda through badge_calendar. Unknown types only log, and the notification is still shown. The strings are duplicated by hand, so if a value changes in one place and not the other, that badge stops updating and nothing fails. I'm switching the cases to the type constants on APINotification. Before that I need to check that AGENDA_TYPE, CHAT_TYPE, NOTICE_TYPE, REEL_TYPE and CALENDAR_TYPE exist there and are compile-time constant Strings, because a Java switch case needs that.

The mapping is not one-to-one by name. "new_communication" corresponds to NOTICE_TYPE and "new_event" to CALENDAR_TYPE, so I need to confirm each constant's value equals the old literal. Otherwise I would be changing behaviour, not just refactoring. The preference keys and the default branch stay as they are. A test should send each of the five type strings and check that the matching badge key receives the count. It should also check that an unknown type writes nothing.